After a member is picked during billing, the bill records the member's id as the card number, not the actual card number. Printed receipts and later steps then show the wrong card. The bill should carry the member's real card number and keep the id separately.

In BillingActivity's result handling for resultCode == 1, the code reads the "user_cardno" extra and throws the value away. It then calls setMrCardno(memberId), so the bill's card number and member id end up identical. The real card number is available in the returned Intent, so the fix is to pass data.getStringExtra("user_cardno") straight into setMrCardno. setMemberId(memberId) stays as it is. I'll also update the comment so it no longer says the id is stored as the card number.

The same copy-the-id-into-the-card pattern probably exists in the other member-selection handlers: the fast-checkout screen and SettlementActivity, which has a card id at hand. They should change together, or the bill will disagree depending on which screen picked the member. SettlementActivity's comment ties this to initView's default payment rules "seeing a card". Those rules probably only need a non-empty card number, but I should confirm that. If "user_cardno" can come back null, the bill would now hold null instead of the id. Tests should assert that after picking a member, getMrCardno() equals that member's sv_mr_cardno and not its id.